Several things on the grid main screen misbehave. When the Facebook interstitial is ready, tapping a category shows the ad but never opens the list behind it. "Share app" crashes on Android 7 and newer because it hands out a file path. A content update that hits a bad row, a non-numeric sort id or an unreachable server can leave the stored articles half-replaced, yet still says "Update Completed". A failed update should keep the old articles and say "Update Failed". The screen should also stop leaking database cursors and network connections.

In the item-click handler, the branch taken when `fbInterstitialAd.isAdLoaded()` only calls `fbInterstitialAd.show()`. It never calls `openFinalList(item)` or `openSubList(item)`. The other branches probably open the list already, so with a loaded ad the tap is simply lost. I open the list first and then show the ad, so the ad sits over the new screen and the user lands there when it is dismissed. I do this in both the final-list and sub-list handlers.

The share action puts `Uri.fromFile(new File(appFile))` into `EXTRA_STREAM`, using the APK at `getApplicationInfo().sourceDir`. On Android 7 and newer a file: URI passed to another app throws, so the share crashes. I switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` so the chooser target can read it. This only works if the manifest declares a provider with that exact authority and its paths resource covers the directory the APK lives in. I still need to check or add that. The sibling list screen imports `FileProvider` too, so its share action should get the same fix.

Cursor handling is inconsistent. In several queries `c.close()` sits inside the `if (c.moveToFirst())` block, so an empty result never closes the cursor. I move the close after the block. The emptiness check opens a cursor and never closes it, so I close it there. The three download tasks read the response through a `bufferedReader` and never close it or disconnect the connection. I add both calls once reading finishes.

The update task is the main problem. When parsing throws a `JSONException`, the catch returns `result`, so `onPostExecute` reports success. Any rows already written before the fault stay in the database. A non-numeric sort id throws `NumberFormatException`, which the catch does not handle at all. My plan is to open a transaction on `articlesDb` before parsing and mark it successful only after the whole payload has been applied. `endTransaction` goes in a `finally`, so any fault rolls back every delete and insert made by the update. The catch takes both exception types and returns null. In `onPostExecute` I show "Update Failed" when the result is null and keep "Update Completed" otherwise. `loadArticles()` still runs either way, and after a rollback it just reloads the old data. I considered validating every row before writing, but that would duplicate all the field and number checks the parsing loop already does. A rollback covers every failure mode at once.

For "no server", I need to confirm that a failed download in this task also comes back as null, so that the failure toast is shown. It should not reach the parser as an empty string. The sibling task already returns null at that point, and I'll match it. `Listview_Main` has the same update flow and gets the same transaction, catch, null return and toast.

Tests should pin down three things. First, for a row missing `Maindescription`, a non-numeric `Mainidmanual`, and a stopped server, the article count equals what it was before the update and the last toast reads "Update Failed". Second, the share intent carries a content-scheme stream with the read-grant flag. Third, querying that URI through the content resolver gives a size equal to the APK file's length.